The blocked-keyword list dialog misbehaves when more than one is created. The add action can dismiss a different dialog's sheet than the one in use. After a batch delete, the dialog also stops sharing its keyword list with whatever else holds that list. Each dialog should act only on its own sheet and keep its list in sync.

Today `dialog` is a static field, as its own comment says, so the add handler dismisses whichever instance was created last rather than the one the user is in. If two of these exist at once, or an old one outlives a newer one, the wrong sheet closes and the right one stays open. Making the field an instance member ties each handler to its own sheet. I still need to check that nothing reaches the field through the class rather than an instance.

In the batch delete success path, on code 200, `keyWordBeanList` is reassigned to `unchosekeyWordBeanList`. Any other holder of the original list, probably the caller or an adapter, then keeps the stale contents. Clearing and refilling the existing list keeps one shared object. This is safe because `unchosekeyWordBeanList` is a separate list, so clearing does not empty it, and `UpdateRecyclerView` and the count text still show the remaining items. Tests should check that, with two instances, each add dismisses only its own sheet, and that after a 200 response the caller's list reference contains only the unchecked items.